The view-binding class for the create-account screen is written against opaque single-letter names: packages `butterknife.c.b` and `butterknife.c.c`, lookups via `c.c`/`c.b`, a click listener `b` with method `a(View)`, and an unbinder method `a()`. These are not ButterKnife's public names. The class probably does not compile against the library, and it is hard to read or maintain. The binding should use ButterKnife's documented API so that the fragment's views and the reset-password click handler bind and unbind the same way they do in the other screens' binding classes.

The class binds six fields from the source view: heading_1_tv, heading_2_tv, email_tv_tv, password_ti, confirm_password_ti and progressBar. It then finds reset_password_new_tv and attaches a click listener that calls target.reset_password_new_tv(). Every ButterKnife call goes through names whose meaning is unclear. `c.c` takes a source, an id, a description and a class, which is the shape of ButterKnife's required typed lookup. `c.b` takes no class, so it matches the untyped required lookup. The anonymous `b` with `a(View)` stands where a debouncing click listener's `doClick` belongs.

The sharpest problem is `a()` marked `@Override` in a class implementing Unbinder. Unbinder declares `unbind()`, so this probably fails to compile. Even if it compiled, nothing would ever call it on unbind. I map each name to its public counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. The ResetPasswordFragment binding gets the same treatment, so both screens end up reading identically.

I keep the ids and description strings exactly as they are. That matters most for progressBar, which is looked up under R.id.login_progress rather than an id matching its name. It is easy to "fix" wrongly, and the error message for a missing view depends on the "field 'progressBar'" text. The click binding still stores the view in resetPasswordView. I want to check that the unbind body still clears that listener and nulls every field, because the fragment relies on null fields after unbind.

The fragment classes also reference odd names elsewhere. The reset-password fragment is being moved to public Firebase, RxJava and fragment APIs, and the create-account fragment probably needs the same look. A test should inflate the layout and create the binding. It should then assert that all six fields are non-null and of the right types, with progressBar coming from login_progress. A click on reset_password_new_tv should reach the fragment's handler. After `unbind()`, every bound field should be null.